When no alert sound has been picked yet, an alert should play the phone's default notification sound. Today the stored fallback is the text "default ringtone", which is not a usable sound. A second problem shows up when the user picks a sound: the player from the earlier alert keeps holding its resources after a new one starts. The first alert should sound as expected, and each new alert should let the previous player go.

Right now `playPreferredSound` reads the "Audio" preference with a fallback of "default ringtone". It then parses that string as a Uri. That does not point at any sound, so a fresh install probably stays silent or fails to set a data source until the user opens Settings and picks something. `playRingtone` assigns a new `MediaPlayer` to the static field each time. It never releases the old one first, so every alert leaks the player before it.

The fix is to make the fallback `Settings.System.DEFAULT_NOTIFICATION_URI` as a string. Then the path that parses the preference handles both cases alike, and I don't need a special branch for "nothing chosen". Using the system default URI rather than looking up an actual ringtone keeps it following whatever the user set at the system level. In `playRingtone`, if `mediaPlayer` is non-null I release it before making the next one. That way an alert replaces a previous one that is still playing. `stopSound` is still called after the new player is made. Whether that is still needed with the release in place needs a look.

The test should alert once before any choice is made. It should check that the first player's data source is the default notification URI and that it started. Then it picks a sound and alerts again. The first player should be in END, and the second should hold the chosen sound and be STARTED. The Robolectric shadow needs media info registered for the default URI so that preparing it succeeds. The vibrate part of the test stays as it is.